The question tests only cover the happy paths: a typed answer that gets posted and a voice answer that gets recorded and sent. Nothing checks what happens when someone submits a blank text answer, presses send on a voice answer before recording anything, or records for less than a second. We want a test that proves each of these is refused with the right toast ("内容不能为空！", "录音文件不存在，请重试！", "录制时间太短，请重新录制！"). It should also prove that no answer reaches the server and the answer screen stays open. Otherwise a regression could post empty answers unnoticed.

Today QuestionsTest sets up the fake microphone inline, partway through the long happy-path test. It installs a ShadowAudioRecord source whose readInShortArray paces itself with SystemClock.sleep(size * 1000L / 16000) and fills the buffer with a sine tone of amplitude 3000. Only that one test can use it. The refusal test I want needs the same microphone, so the first step is to move it into a private static helper, microphone(), and call it from both places. That keeps the two tests feeding the recorder the same signal.

The pacing call is the subtle part. Under Robolectric, SystemClock is probably the shadowed virtual clock, so SystemClock.sleep on the recorder's background thread likely moves simulated time forward rather than making the thread wait. That was harmless when the test recorded something long enough to be accepted. My new test relies on the app noticing that a recording lasted under a second. If reads jump the app's clock forward, a quick start-then-stop might look long, or the timing might depend on how the threads interleave. Switching to Thread.sleep makes the fake device deliver samples at roughly real rate, about 16000 per second, which is what "given at the rate they are recorded" already promises. The cost is that Thread.sleep throws InterruptedException. Stopping the recorder probably interrupts the reading thread, so I catch it and restore the interrupt flag instead of swallowing it, and the read still returns size. With the inline version gone, the SystemClock import is no longer used, and I drop it.

The new test, emptyAnswersAndRecordingsUnderASecondAreRefused, follows the existing flow: sign in as "1002", open the question tab, wait for 2 + 1 items, tap row 1, and build QuestionDetailActivity from the started intent. Before any answer attempt it records how many answers the server store holds, so the final check compares against a baseline instead of a hard-coded number. For text, it opens AnswerQuestionActivity, fills the content with only spaces, and taps the right-hand top button. It expects "内容不能为空！", which also pins down that whitespace-only input counts as empty, not just a zero-length string.

For voice, it installs the microphone, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and opens the voice panel. It then first presses the send option (layout_option_right) with nothing recorded and expects "录音文件不存在，请重试！". Next it taps answer_recorder_button twice with settle() between, a start and stop far shorter than a second, and expects "录制时间太短，请重新录制！". It then presses send again. The short clip must not have left a usable file behind, so the same missing-file toast should appear. That second send check is the one that catches a bug where a too-short recording is rejected in the UI but still uploaded.

The last checks are that after a settle() the answers collection has the same size as at the start, so no request slipped through on a background thread, and that the AnswerQuestionActivity is not finishing. The text screen should stay open so the user can fix the input, not close as if it had posted. I use assertFalse for that, which needs a new static import next to assertEquals and assertTrue.

One risk is timing. If the app's minimum-length check reads a different clock than the one the fake microphone now follows, the short-recording assertion might still pass or fail for the wrong reason. That needs a look in the recorder code rather than an assumption. The happy-path test should keep passing unchanged apart from calling the helper, and I will confirm its longer recording still counts as over a second under real-time pacing.